The shared helper class in com.telnenor.mobile is called a_2, and its overloaded methods are called a, b and c. At call sites across the app, such as the bitmap cache manager's format detection, the news parsing and the status checks, nobody can tell what a call does without opening the helper. The class and its methods should have descriptive names, so the calling code reads clearly and is safer to maintain. Behaviour must not change.

In BitmapCacheManager the Resource format is set three ways: from the file URI path, from the MediaStore DATA column path for content URIs, or from storage.getFilePath for anything else. All three go through a_2.c(path), which probably derives an image format from the path. Other callers use a_2.a with different argument shapes: an Object for an emptiness check, an int for a status check, two Objects for comparing mids, and an activity plus callback for logout. a_2.b is overloaded in the same way, once for formatting a day and once for building a chart view. This overloading on opaque single-letter names is the core problem. A call like a_2.a(status) cannot be told apart from a_2.a((Object) json) at a glance, and the casts to Object exist only to pick an overload.

I'll rename the class to PushUtils and give each overload its own name, so it can be told apart from the others: imageFormat, isEmptyValue, isSpecialCode, equalsAsString, logout, formatDay and createSeriesChartView. Distinct names also let the (Object) casts go. Keeping the short names and only adding comments would leave every call site ambiguous, so I'm doing the rename instead. Every importer and fully qualified reference has to move together, including files I haven't touched yet, so I need a project-wide search for a_2. Since this is a pure rename, the existing behaviour should hold. A test should check that the image format result for file, content and storage paths is unchanged.